The publish flow opens the enjoy-show info screen through calls to an unclear `ba.m` type with terse methods such as `A` and `p`. Nobody can tell what they do, and they block moving the module onto its real JSON library. The screen must still open the published message by its id from the publish source.

Right now `OpenInfoActivity` holds a `json` typed as `ba.m`. When invoked, it reads `json.A("messageId").p()` and passes that to `EnjoyShowInfoActivity.start` along with the activity and `EnjoyShowInfoFrom.PUBLISH`. It then finishes, so pressing back does not return to this screen. The `ba.m` type is a Gson `JsonObject` under an unclear name. `A` is the field lookup and `p` reads the value as a long. I plan to import `com.google.gson.JsonObject` under the alias `m`, which keeps the field declaration untouched and matches how the publish activity is being moved. The read becomes `get("messageId").asLong`.

I am not renaming the type at every use site. The alias keeps the change small and consistent with the sibling file. If `messageId` is missing, `get` returns null and the read fails, the same as before, so that behaviour is not new. Callers that build this `json` still need a check that they pass a Gson object. A test should confirm that the long id and the PUBLISH source reach `EnjoyShowInfoActivity.start`.